When a home-screen widget is set up for one task list and later configured again for a different list, tapping it can still bring up the first list. The widget should always open the list it is currently configured for, including when the list screen is already open and the tap reaches it again. Users reconfigure widgets precisely to change what they see, so opening the old list makes the setting look ignored. The widget tests should also cover reconfiguring an existing widget, not only the first setup.

The widget test today binds a 4x1 widget and runs its configuration screen once, inline. It picks spinner position 1 (Inbox), filter ALL and sort TITLE, turns on the title bar, and presses finish. It then checks the result code and saved preferences, and confirms that a tap opens the Inbox filter. Nothing in it configures the same widget id a second time, so a stale target after reconfiguration would go unnoticed.

I can think of two likely causes, and both still need a look. The first is that the widget's click PendingIntent is rebuilt with the same identity, so the system keeps the old extras unless it is created to replace them. The second is that FilterActivity is singleTop and ignores the intent it receives while it is already on screen. The companion FilterActivity test covers the second case directly: it calls newIntent with the Work list id and expects the title and rows to switch from Inbox to Work. In the widget test I want the whole path instead: reconfigure, let the update service redraw, tap, and land on the right list.

The configuration steps will be needed twice, so I will pull them into a small private helper, configure(wid, list). It builds WidgetConfigureActivity for the widget id, selects the list position, ALL and TITLE, clicks the title-bar toggle, idles the main looper and presses finish, then returns the activity so the first run can still check the result code and result intent. Writing the sequence out a second time would let the two copies drift apart, and a helper makes it clear that only the list position differs. The Work list has to be kept in a local variable so its id can be asserted later.

There are some ordering details. Position 1 picks Inbox in the existing flow, and Work is created after Inbox, so position 2 should pick Work. I should confirm how the spinner orders its entries rather than assume it. After the second configure I idle the looper and run the update service, so the RemoteViews are rebuilt from the new preference before I click. I then click R.id.content on the view the shadow AppWidgetManager holds for the widget. This goes through the real pending intent rather than the WIDGET_CLICKED broadcast used earlier.

The test has to show that after reconfiguring, a tap on the widget's content opens the filter for work.getId(), not inbox.getId(). Together with the FilterActivity newIntent test, this covers both the intent the widget sends and the screen that receives it. The fix itself, in the widget provider or update service and in FilterActivity's handling of new intents, sits outside this test file.